On the online consultation payment screen, if the wallet is switched on and the screen is then rebuilt (for example when the phone is turned), the switch correctly comes back on. But switching it off afterwards does nothing: the order still has the wallet applied, so the user pays less than they should expect or cannot remove the wallet. Turning the switch off must always take the wallet off the order. The same applies to the other payment screens.

In PaymentDetailsActivityForOnlineConsultation, the code that puts the wallet back on calls resetPayableAmount, sets suppressWalletToggle to true, and then calls setChecked(true) on the wallet switch. The flag tells onCheckedChanged to skip the presenter and analytics, and only onCheckedChanged clears it. CompoundButton fires that callback only when the checked state really changes. When the switch is already on, as it is after a rebuild that restores its state, no callback fires and the flag stays set. The user's next real toggle to off is then swallowed, and the order keeps isWalletApplied at 1. PaymentDetailsForAppointmentLabsAndMedicine (in onWalletRemovalCancelled) and PaymentMethodsActivity with ignoreCheckChange follow the same pattern.

Guarding with an isChecked check before setting the flag would also work. But clearing the flag right after the setChecked(true) call is simpler and covers both cases. If the state changes, the callback has already run synchronously and cleared the flag. If it does not change, the flag is reset here. I am applying this in all three activities and updating the field's doc comment in the labs and medicine screen. The test signs in, books a consultation, turns the wallet on, and recreates the activity. It then checks that the switch is still on, turns it off, and asserts that the order's isWalletApplied is "0".